Several task and lambda classes return their "no result" value through `fl3.a` or store it in a local typed as `Unit`. The name `fl3.a` is unclear, and a reader cannot tell that these branches simply yield Kotlin's unit value. `MultiTaskCallable` is one of them, along with many other callables and Compose lambdas. Every such site should name the Kotlin unit singleton directly. This makes the intent plain, keeps all these classes consistent, and should not change what any of them return or when they do it.

In `MultiTaskCallable`, the switch over the task kind has several branches that only perform a side effect and then return `fl3.a`. Case 2 dispatches on a `CallbackSource`. Case 3 sets the default `Locale` when the language tag differs. Case 14 closes a `w93`. Case 21 invalidates a draw node if there is one. Case 24 clears a flag, and the default branch emits on a `SignalSink`. Other classes do the same: they either return `fl3.a` or assign it to a local declared as `Unit`. Because the value is assigned to a `Unit` variable, `fl3.a` is probably the unit singleton under an opaque name. Either way, the call sites say nothing about what they return.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each of these branches. Branches that return real values stay as they are, including the `File`, the initializer result, the handles and the snapshot value. So does the `sneakyThrow` wrapping in the catch block. I'm choosing direct references over a local helper or a constant, because a new alias would just move the opacity somewhere else. The change is mechanical, but it has to go through every file. That includes classes that already hold it in a local named `unit`, where only the initializer changes. It also includes comments that mention `fl3.a`, so they don't go stale. Each file that newly refers to `Unit` needs the import unless it already has one. Once no references remain, I still need to check whether anything else depends on `fl3`.

Behaviour only stays the same if `fl3.a` really is the same object as `Unit.INSTANCE`. I need to confirm that before relying on it, in case any caller compares results by identity. A test should run the side-effect-only kinds of `MultiTaskCallable`, such as the locale case and the flag-clearing case. It should assert that they return `Unit.INSTANCE` and that their effects still happen.